SheetModel carries a second set of shape-access methods: getObjectCount, getObject, addObject and removeObject. Each one only forwards to an existing child method. Callers across the presentation code mix the two vocabularies, so a reader has to check each time whether getObject means "by id" or "by position", and whether the two paths really behave the same. The duplicate aliases should go, and every caller should use the one underlying child API directly. Behaviour must not change: same shapes counted, looked up, added and removed, and the same undo and event sequence.

In SheetModel, getObjectCount returns getChildCount and getObject(id) returns findChildById(id). addObject calls addChild2 and removeObject calls removeChild. getObjectAt is the one wrapper with its own logic: a bounds check before getChildAt. I keep it. Everything else is a pure pass-through, so I can delete those four methods and point each caller at the method it already reached.

In this class, the slide-scaling loop in the shape setup uses getObjectCount and getObject(j). In the audio-replacement path, the search loop and its early-exit assignment use the count, and the old audio object is dropped with removeObject between the two getObjectIds snapshots. The new shape goes in with addObject after the ObjectSelectAction is built. The placeholder path adds its extra object through addObject. Each call maps one-for-one.

The scaling loop walks j from 0 to the child count but looks shapes up by id. I translate that to findChildById(j), not getChildAt(j), so this cleanup does not quietly change which shapes get scaled. Whether ids or indices are the right thing there is a separate question and still needs a look. The same goes for the PDF exporter's loop. In the audio path, the order of getObjectIds, removeChild, getObjectIds, and then addChild2 after the ObjectSelectAction must stay exactly as it is, because the paste edit records those id lists for undo.

While I'm in this class, the two CellAttributes3 calls that hide fill and line move from setFlag to setFillVisible. They keep the same arguments: the AttrTable, the fill attribute row, the current library, and false. That is probably the same helper under a clearer name, but I'll confirm its signature.

Beyond this file, every other caller of the removed methods has to be switched, or the build breaks. That covers PresentationSlide, CustomAnimationPane, PdfExporter and whatever else a project-wide search turns up. The compiler will flag any I miss.

A test should pin down the observable results. After an audio object is inserted over an existing one, the page holds exactly one audio object, and undo restores the old one. A scaled slide copy scales the same shapes as before. Placeholder insertion outside select, draw and text modes adds one child.